The Robolectric test methods across the app's test classes carry prefixes like j4_, j5_, j15_ or j25_ in front of otherwise descriptive names. The prefixes look like tracking labels, but they mean nothing to anyone reading a failing-test report, they do not control run order, and they make the names longer and harder to scan. Drop the prefixes so that each test is named only for the behaviour it checks, as in enginePickIsStoredShownAndUsedByTheNextSearch. The tests themselves should stay exactly as they are.

Right now the test classes, including BrowserMenusTest, MainActivityTest, BrowserActivity2Test and BrowserFragmentSheetsTest, name their methods as a prefix plus a behaviour phrase, such as j5_refreshingTheMenuDoesNotFireItsListenerAgain or j17_newTabSwitchCloseAndIncognito. Some prefixes repeat within a class (several j5_ in BrowserMenusTest, j3_ three times in MainActivityTest), so they work as group labels and not as unique identifiers. The part after the underscore already says everything a reader or a report needs.

The need is readability and consistency. These labels probably came from some outside grouping that is meaningless inside the code, and keeping them tempts people to go on numbering new tests. I could group related tests with nested classes or a category annotation, but no code appears to use the grouping, so adding structure brings no gain. A plain rename is the smallest useful change. No test body, assertion or helper such as open(), menuCell() or popupCell() changes, only the method identifiers.

There are edge cases. Removing a prefix could make two names collide. For example, refreshingTheMenuDoesNotFireItsListenerAgain and toolsMenuFullScreenImagesAndSaves now exist in both BrowserMenusTest and MainActivityTest. That is fine because they are in different classes, but inside a single class every stripped name has to stay unique, and I should check that across each whole file. JUnit 4 does not order methods by name unless a class declares @FixMethodOrder, so I need to confirm no class relies on that annotation with NAME_ASCENDING, where the prefixes would affect order. I also need to search the project for these method names in build filters, CI configuration or docs that select tests by name, and update them.

The same rename should cover every test class that uses the prefix, including the files not shown here, so no j-number name is left behind. Nothing new needs a test. The check is that the suite compiles and the same number of tests runs and passes as before, which shows that no method was lost or accidentally left without its @Test annotation.